Several names in the checkout flow and its related classes say something other than what the code does, and that makes the code easy to misread. A predicate that only checks for a zero tip on a delivery order sounds like it refreshes something. The callback that closes the checkout progress dialog on both success and failure is named as if it handled success only. The store check that decides whether prices appear is phrased as a negated payment-type number. I want these names, and similar ones in the shared data and menu classes, to describe what they do. Behaviour must stay exactly the same.

In the checkout screen, the method `refreshIfActive` refreshes nothing. It returns true when the cart's tip mode is `Bag.TipMode.SET`, the tip amount is 0, and the fulfillment is a delivery type. Its own doc comment already calls it the condition that triggers the zero-tip prompt. `zeroTipEligible` takes its initial value from it, and `runAfterZeroTipCheck` calls it again. `checkoutSuccessCallback` is an `AlwaysCallback` that only calls `dismissProgress`, and it is chained as `.always(...)` ahead of the done and fail handlers. So it runs on failure as well, which the comment above the checkout call says outright. The store method `isNotPaymentTypeTwo` returns `getSupportedPaymentType() != 2`, but every caller uses it to decide whether to show prices or totals.

The fix is to rename each of these after its role: a zero-tip-delivery predicate, a dismiss-progress callback, and a shows-prices check on `Store`. I considered leaving the names and adding more comments, but the comments here already explain the real meaning and the names still contradict them. I also considered a wrapper method on `Store` that keeps the old one, but that leaves two names for one rule. A plain rename everywhere is cleaner. The body of the `Store` method keeps the `!= 2` comparison, so the rule does not change.

The store check has callers well beyond this file. In checkout, the footer inflation and `updateTotalsView` have to keep using the same predicate, because `updateTotalsView` looks up `checkout_order_breakdown` on the assumption that the footer was added. Both move to the new name together. The menu category adapter, the item screen, the cart display adapter, the cart's checkout button text and the group order list all need the same rename. Other places probably call it too, so I'll search the whole project.

On the data side, `createCallback` in `JsonApiRequest` is really the hook that takes a parsed payload, so it becomes `applyData`. The risk here is overriding. `Order` overrides it with `@Override`, so a miss would fail to compile. `Group` and `Survey` declare it without the annotation, though. If I missed one of them, it would quietly stop overriding, and `Group` would lose its `readyTime` reset and event-bus post, or `Survey` would lose its order-id carry-over. So I'll rename every declaration, every call site (`setData`, `Group`'s `super` call, `Order`'s cancel path) and the `Survey` comment that mentions it. While I'm there, `Group.getSubtotal` counts item quantities, not money, so it becomes `getTotalItemCount`, and its callers need a look. `progressDialog2` in the store menu becomes a name that says it is the "changing" dialog.

Since nothing should behave differently, the tests should pin down the existing behaviour. The progress dialog must close on both a successful and a failed checkout, before the done or fail handler runs. The zero-tip prompt must appear only when the zero-tip delivery state arises after the screen opens, and only once. The totals footer and subtotal text must appear exactly when the store's payment type is not 2. A group data update must still post a `BagGroupHolder` and reset `readyTime`. A survey reload must keep its past order id.